On Android R and above, the QR scanner treats itself as unpermitted unless all-files access is granted. Its permission dialog cannot grant that access, so users who have allowed the camera still get asked. The scanner should need only the camera there. The Robolectric test setup must then grant the camera, so the scanner opens as it does on a phone where the camera is allowed.

Today `installApp` in QrRun only sets up one shared-storage volume, because the scanner's check on R and above calls `Environment.isExternalStorageManager()`, which looks at the first volume. The QR screens also save to that volume's DCIM folder. Once `checkPermissionNew` in NewQrActivity checks only the CAMERA permission on R and above, that storage no longer decides whether the scanner asks for anything. A test app with no camera grant would then see the scanner request a permission on every run. So I grant CAMERA on the Robolectric application through `shadowOf(...).grantPermissions` here, where every test installs the app. The alternative is granting it in each test, which is easy to forget.

The storage volume is still needed for the DCIM saves, so I keep it and rewrite the doc comment. A test should pin down two things. First, with all-files access set to MODE_ERRORED through the AppOpsManager shadow, the scanner requests no permission. Second, a saved QR picture still decodes while the main thread waits.